The people-chat test suite leaves two user-facing behaviours untested. First, when nobody else is at the event, the socialize tab should show the "No user found! \n Swipe down to Refresh" message, and pulling to refresh after someone arrives should hide that message and list the newcomer. Second, once I have liked someone, their profile should say I have already shown interest, and tapping like should do nothing. Regressions in either would go unnoticed today.

The test class already drives the app through helpers like signIn, atTheEvent, personAt, mainTab, call and idle, and it checks chat-related messages. Nothing covers the empty grid or the already-liked state. For the empty state I sign in as the only attendee, open the socialize tab, and assert that tv_no_users has the exact text and that ll_no_user_container is VISIBLE. Then I add a second attendee. To simulate the swipe, I call onRefresh on each SocializeTab fragment found in the activity's support fragment manager, rather than trying to drive a real swipe gesture under Robolectric. After idle, the container should be GONE and the gv_socialize_tab adapter should hold exactly one person. That asserts the grid really refreshes, not just that the banner disappears.

For the like case, I record the like through the backend endpoint GET user/{me}/event/1/like/{ravi} rather than clicking through the UI, so the test isolates how the details screen reacts to an existing like. I open ViewUserDetails with a userId extra, let it settle, and assert that tv_user_detail_tapmug reads "You Have Shown Interest in Socializing". I also assert that fl_user_details_like_user_container has no click listener, which pins down that a second like cannot be sent. The event id 1 presumably matches what atTheEvent sets up; I still need to check that.